The second parameter of `switchView(int index, boolean ...)` in the trade buy fragment is called `isBool`. The name says only that it is a boolean. Anyone reading a call like `switchView(4, false)`, or any of the per-index branches, has to dig into the body to learn that the flag decides whether the flipper page is actually switched to the chosen view. I want the parameter renamed to something that states its purpose, with the Javadoc and the inline comment updated to match. Behaviour must stay exactly the same; only readability changes.

Right now `switchView` takes an index and a boolean named `isBool`. For each case it creates the sub-view if needed. Some cases also refresh the sub-view: `refreshTrendView()` for index 0, `updateData` on the trend line frame, the self-selected view, the group view and `kyView`. Then each case calls `showFlipperPage(index, view)` only when the flag is true. The Javadoc already describes the flag as whether to also switch the displayed page, and the block comment at the top of the method explains that when it is false the index and data are updated but the page is not switched. The name itself conveys none of that, so callers and readers can't tell its meaning at the call site.

I'm choosing `showPage` because it matches exactly what the flag guards, the `showFlipperPage` calls, and it reads naturally in each `if`. I considered splitting the method into two, one that switches and one that only prepares. That would touch every caller and duplicate the per-case logic, which is more than a naming problem justifies. A pure parameter rename changes no signature types, so callers elsewhere in the project compile unchanged.

The edits needed are these. Rename the parameter in the signature. Update the `@param` tag and the "When ... is false" sentence in the block comment. Replace every `if(isBool)` in the cases that have one: index 0, the cases creating `ccView` and `kcView`, the trend line frame, `selfView`, `fzView` and `kyView`. I need to make sure no occurrence of the old name survives, or the build breaks. The edge cases described in the comment stay as they are. Asking for the index already shown does nothing, and a first call with index 0 neither creates nor refreshes the five-level view because `mViewSwitcherIndex` starts at 0. I'm not changing that here.

Since behaviour is unchanged, a test only needs to pin down the existing contract. With the flag true, the flipper shows the requested view. With it false, the view is created and its data refreshed where that case does so, but the displayed page does not change. A compile check confirms the rename is complete.